The reply screen, and several sibling screens such as report, publish talk and the hardware screens, show and hide their loading and confirm dialogs through a static helper. The rest of the app now reaches these dialogs through a per-activity dialog object. The reply screen should show its "发送中..." loading indicator and dismiss it on success or error through that per-activity dialog object. Its delayed keyboard-focus task and other helper classes should also carry names that say what they do. Behaviour should stay the same.

Right now Reply calls DialogHelper.showLoading when the send button is pressed. It calls DialogHelper.dismissLoading in both the success and error handlers for the two reply types. Each handler first checks pendingRequestId against reqId and returns early when they differ. A static helper is a poor fit for dialogs tied to one activity, because it carries no activity context. The base activity probably exposes a dialogManager field, and the other screens are moving to it: Report, ManagerPatientHardwareActivity and AddHardWareActivity already switch to dialogManager.showLoading, dismissDialog and showDialog. I still need to confirm that BaseActivity provides dialogManager with showLoading and dismissLoading.

The fix is a direct swap at each call site, not a wrapper method in Reply, so that it matches the sibling screens. The control flow does not change. The request-id guard still runs before the dismiss. The error paths still re-enable sendButton before they dismiss. Success still toasts "评论成功" and reloads the talk through getTalk(talkId).

The same pass renames helper classes to screen-prefixed, descriptive names. In Reply, the 200 ms delayed focus task posted on the main-thread Handler becomes ReplyShowKeyboardTask. That class has to exist with a constructor that takes the activity, and the stale DelayedFocusTask mention in the nearby comment should be updated. A test should pin three things: loading shows on send, loading dismisses on both success and error only when the reqId matches, and the keyboard task still fires after the delay.